When a logged-in user picks one of their saved addresses from the welcome screen, the picker just closes and hands the address back, so no store is opened. Picking a saved address there should open the store that delivers to it, with that store's delivery fee. Callers that ask for an address, such as the cart or checkout, should still get the chosen address back.

Today the saved-address row in MyAddressViewHolder saves the address through presenter.addressRepository when there is a store id. It then puts the address into an Intent under AddressParentFragment's result key, calls setResult with RESULT_OK and finishes the activity. That suits a caller expecting a result. From the welcome screen (the should_go_to_address argument) nobody is waiting for that result, and no store is resolved, so the user ends up nowhere.

I'll have the holder call a presenter method, selectAddress, instead of finishing the activity itself. That keeps the flow branching out of the view holder and lets it reuse whatever the parent does for other tabs. When the should-go-to-address flag isn't set, selectAddress passes straight through the fragment's new onAddressSelected to the parent. When it is set, it asks the server via setAddress, like AddressSecondStepPresenter does, which store delivers there. It updates AppSettings brand and store and forwards a copy carrying the returned deliveryFee. A failure status or network error shows an error, with calls wrapped in runWhenAttached. The activity imports then go away. Tests should pin the welcome-screen case: the store intent is opened and the address is saved with its fee. They should also pin the picker case: the caller receives the address.